Pressing Back on the desktop opens the exit screen twice for one press, so the user has to dismiss it twice. Creating a new folder or adding an app to the desktop also goes wrong when the first desktop cell is free: instead of filling that free cell, the new item is placed at a cell after the others, which can be a cell another item already occupies. One Back press should open the exit screen exactly once. A new desktop item should take the first genuinely free cell, including cell 0.

The desktop's key listener consumes every key and starts BackActivity whenever the key code is KEYCODE_BACK. It never checks the event's action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the branch runs twice and two exit screens are stacked. I will act only on ACTION_UP. Acting on the release fires once per press, matches the usual Back convention, and probably avoids repeated firing while the key is held down. The listener still returns true for every key, so default back handling stays suppressed as it is now.

The free-slot search in the folder-adding code and the app-adding code shares one flaw. numberOrg starts at 0, and 0 also means "no gap found yet". When the sorted list's first entry has a positionOrg other than 0, the loop does set numberOrg to 0, but that value is indistinguishable from the initial one. The fallback then replaces it with the list size. For stored positions 1 and 2, that gives slot 2, which is already taken, so the new item collides with an existing one. I will use -1 as the "not found" value in both the loop condition and the fallback check. 0 then becomes a real answer. I prefer this to a separate boolean because it is the smallest change that keeps both loops readable and parallel.

In the app-adding loop, entries whose positionOrg is -1 are deliberately not treated as gaps. The new sentinel cannot be confused with them, because apart from its starting value numberOrg is only ever assigned the loop index i, which starts at 0, or the list size. The check that skips adding when 28 items already fill the desktop stays as it is. So do the duplicate checks for folder names and packages. I will update the comment in the folder-adding code so it states that positions 1 and 2 yield slot 0. A folder's children probably refer to the folder's stored id, so whether the saved model gets its generated id back still needs a look. That matters if the desktop is meant to use the folder before reloading from the store.

The tests should pin down three things. Dispatching one ACTION_UP Back event should start BackActivity, and a second query for a started activity should find nothing. After removing the item in cell 0 and refreshing, creating a folder should put it in cell 0, with the item already in cell 4 staying there. Creating a folder with the same name again should still add nothing.